The system tip dialog chooses its title, text, buttons and confirm/cancel actions from a bare integer type, 1 through 7. Every screen that opens it (the launcher, the "mine" fragment, the profile, enrolment, activity detail and activity edit screens) passes one of those raw numbers. Nobody can tell from a call site which dialog it opens, and a wrong digit silently shows the wrong dialog or casts the context to the wrong activity. I want each dialog kind to have a readable, shared name used both by callers and inside the dialog, with no change in behaviour.

Right now SystemTipDialg runs a chain of if/else tests on `type` in three places: once to set up the title, content and which button row is visible, once in the cancel listener, and once in the confirm listener. The values are plain literals. Type 1 is the update offer, 2 is "already latest version", 3 is log-out, 4 is the avatar change prompt, 5 is cancelling an enrolment, 6 is the follow-activity tip, and 7 is the admin edit confirmation. Callers pass the same literals through CommonUtil.showTapDialog. The mapping lives only in each reader's head.

The numbers matter beyond cosmetics. Several branches cast `context` to a concrete activity: type 3 casts to LauncherActy, 4 to MineInfoActy, 5 to EnrolleInfoActy, 6 to HuodongDetailActy (in both cancel and confirm), and 7 to EditHuodongActy. If a caller passes the wrong number, the dialog builds fine and then fails with a cast error on click. With a named value at both ends, a reviewer can at least see that HuodongDetailActy is asking for the interest tip and not something else.

I plan to add int constants to CommonUtil, one per kind: DIAOG_TYPE_APPUPDT, DIAOG_TYPE_APPUPDT_NO, DIAOG_TYPE_QUIT_ACCOUNT, DIAOG_TYPE_UDP_NICK, DIAOG_TYPE_UNENROLL, DIAOG_TYPE_TIP_INTEREST and DIAOG_TYPE_EDIT_ACTY. CommonUtil already hosts showTapDialog and the isCancelDownlod flag the dialog uses, so it is the natural shared home. I considered an enum, which would give type safety. But showTapDialog and the dialog constructor take an int, and switching the signature would widen this into an API change for little gain. Static final ints keep every signature as is and still allow a switch later, because they are compile-time constants. The values have to be exactly 1 to 7 in the order above so that nothing changes at runtime. The spelling "DIAOG" and the "UDP_NICK" name for what is actually the avatar prompt (its confirm calls confirmChangeNick) are unclear. I'll keep them consistent rather than rename the behaviour now.

Then every literal goes. In the dialog, I replace each comparison in the setup chain and in both listeners, including the type 1 cancel branch that sets CommonUtil.isCancelDownlod and the type 6 cancel branch. At call sites, MineFrag passes the update and no-update kinds and the quit kind. LauncherActy passes the update kind. MineInfoActy passes the avatar kind, EnrolleInfoActy the unenroll kind, HuodongDetailActy the interest tip, and EditHuodongActy the edit confirmation. After that I should search the project for any remaining showTapDialog call or SystemTipDialg construction that still uses a digit, since a missed one would still work but defeat the point.

Edge cases: the constants must stay distinct. Two kinds sharing a value would make the first matching branch win and hide the other dialog entirely. The `extra` array contract does not change. The update kind still expects description and file size, unenroll still expects the concern id in slot 0, and edit still expects the change summary in slot 0. Those call sites keep passing the same arrays.

For tests, I'd pin down that each constant keeps its old numeric value and that all seven are unique. A dialog-level check should also confirm that each kind still produces its expected title text, for example "版本更新" for both update kinds, "退出当前账号" for quit and "活动关注" for the interest tip. It should also confirm that the right button row (yes/no versus the single "I know" button) becomes visible.